The card binding for book categories does not compile: its public constructor builds the view array before calling the superclass constructor, and Java requires that call to come first. It should compile with the same public constructor and the same binding behaviour.

Today the public BookCategoryItemBinding constructor stores the result of ViewDataBinding.mapBindings in a local and only then calls super. Java does not allow a statement before super. Both slots are needed: views[1], the CUTextViewSquare, goes to SquareTextBindingBase, and views[0], the root RelativeLayout, has its tag cleared afterwards. I could put mapBindings(...)[1] inside the super call, but that gives no way to reach views[0] again without mapping the hierarchy a second time, which costs work and may repeat mapping side effects. So the public constructor should hand the mapped array to a private constructor through this(...). The private one can cast both slots and then set dirtyFlags and clear the tags exactly as it does now.

Several other generated bindings share this shape and get the same treatment, for example the book cover, module list, event coupon and recycler layout bindings. A test should inflate the layout and construct the binding. It should check that the text view from slot 1 reaches the base class, that the root's tag is null, and that the binding starts fully dirty.